The dialog listener classes are hard to read. DialogButtonListener takes constructor parameters with meaningless names like `i`, and its click handler copies fields into throwaway locals such as `i2`, `dialogInterface2` and `dialogCallback2`. ButtonColorizer has the same clutter. Clean these up so the intent is obvious, and keep the dialog and button behavior exactly the same.

Right now `DialogButtonListener.onClick` copies `buttonType` into `i2` and switches on it. Each branch then copies the dialog interface and `callback` into fresh locals, dismisses the dialog, and calls `onDismissed()` if the callback is non-null. The locals add nothing because the fields are final. So I'll name the constructor parameters `buttonType` and `callback` and switch on `this.buttonType` directly. Each branch will then call `dialogInterface.dismiss()` and check `this.callback`. The order must stay the same: dismiss first, then the callback, and a null callback only dismisses, as the comment says. Both branches are identical. Merging them is tempting, but I'm keeping the switch so this stays a pure rename with no change in structure.

ButtonColorizer gets the same treatment. I'll rename its parameters, drop the `numberValue`, `intValue` and `alertDialog` locals, and read the fields directly. The null check on `textColor` stays, and putting the Integer into the int array unboxes it only after that check. A test should confirm three things: the dismiss-then-callback order holds for case 0 and the default case, a null callback still dismisses cleanly, and the positive, neutral and negative buttons get the same colors and null backgrounds as before.